The wait-user proto entities (CommonEntMicUser, CommonEntWaitUserRsp, CommonEntWaitUserUpdateMessage) and the IEntMessageManager interface now live in the shared conchugc package, not in the hall module. The radio preside mic-wait fragment still points at the old hall locations. It should use the conchugc types so it compiles and uses the same shared definitions as the rest of the code.

This fragment sits in the hall radio package. It imports CommonEntMicUser, CommonEntWaitUserRsp and CommonEntWaitUserUpdateMessage from the hall entity.proto package, and IEntMessageManager from hall manager.ent. Those types are moving to conchugc. Other hall classes are already being pointed there, and one already imports CommonEntInviteConnectRsp from conchugc. I'm only switching the imports to the conchugc packages. I'm not adding aliases or forwarding classes in the old hall packages, because that would leave two definitions of the same types. The fragment keeps IEntHallRoom from hall.fragment. I'm also leaving its other imports alone, such as BaseCommonChatUser and AutoTraceHelper.

The wait-panel components now take the conchugc IEntHallRoom.IView and cast it to the hall version. This fragment doesn't declare that kind of override, so I don't expect it to need a cast. I should still check that the conchugc entity classes expose the same fields and methods this fragment calls. I should also check that the conchugc IEntMessageManager has the callback and request methods the fragment uses. The main check is that the module compiles. I also want to confirm that the mic-wait list still loads and updates from wait-user messages in a radio room.